On the search screen, tapping a hot word, such as 改善老化性能, just runs a keyword search for that text. Each hot word stands for a kind of performance, so tapping it should open that kind's category list, titled with the word, from which the user picks a category to see its trials.

Today HotWordItemListener.onItemClick passes hotWordList.get(position) to activity.openList. That treats the word as a search term and lands in SlzjListActivity with it as searchtext. SlzjCategoryActivity already takes an xn_type extra and shows the categories for that type. The hot words appear to map one-to-one onto performance types by their index, so the tapped position is probably the right xn_type. Passing position is simpler than looking the word up. I still need to check that the hot word order matches the server's type numbering, including whether types start at 0.

I'll start SlzjCategoryActivity with xn_type set to position and title set to the word. I need to confirm that the category screen reads "title" into its toolbar.

The keyword-search test no longer taps a hot word. A new test should tap row 3, assert that SlzjCategoryActivity opens with 改善老化性能 as its tool_title, then pick 光稳定剂 and reach its trials.